The bind and unbind methods across the presenters, models and RetailApi are named for the opposite of what they do. bindTft can hit the ADV endpoint, bindShelf unbinds tags, and the comments talk of "create" and "update". Names and comments should match the real requests so callers choose correctly, with no change in behaviour.

In TemplateAreaPresenter.bindTft, a bindType of 1 calls api.bindTft, which in RetailApi forwards to the service's bindAdv. Any other value calls api.updateTftBinding, which forwards to the service's bindTft. The comment calls these "create" and "update", which is wrong. The int really selects the device type, 1 for ADV and anything else for TFT. The same kind of mislabeling runs through RetailApi and its callers: unbindAll, bindAps and unbindAps really unbind TFTs, bind tags to an AP and unbind tags. ShelfPresenter2.bindShelf unbinds, and TemplateBindPresenter's unbindTft binds a TFT template.

I could flip the branch logic to fit the old names, but that would change which endpoint each caller reaches. Renaming keeps the wire behaviour the same. So here the parameter becomes deviceType, 1 goes through api.bindAdv, and every other value (0, 2 or anything else) goes through api.bindTft, exactly as it does today. The TftBindModel interfaces, RetailApi, ApModel, BindModel, ShelfEditModel and all their implementers and call sites have to be renamed together. Callers outside these files probably need a look too. A test should pin down that deviceType 1 reaches the service's bindAdv and that 0 reaches its bindTft.